The cart screen's subtotal line is wrong. The presenter builds the cart with two figures: the item sum (options, price times quantity, minus discounts) and a grand total that adds the tax or shipping charge on top. The cart screen reads the grand total everywhere. So the "subtotal" text, the saved cart token, the empty-cart shipping reset, the "30.0" free-shipping branch and the zero-total display all key off a figure that already includes the extra charge. The screen should base all of these on the item subtotal, so its numbers agree with what the presenter calculated.

In onSummaryLoaded, every decision except the shipping-cost check reads cart.getTotal(). That covers subtotalView, SessionStore.setCartToken, the check that forces shipping to 0 when items is empty, the exact string match against "30.0" in two places, the "0"+GlobalState.label fallback and the debug logs. The presenter computes the subtotal from the items and stores it with setSubtotal. It then stores the tax via setShippingCost, and setTotal gets the subtotal plus that charge. So getTotal() here is the post-charge amount. For 10.00 of items and 0.80 of tax, the subtotal view shows 10.8 when it should show 10.0.

The fix is to read getSubtotal() in each of those places. I could subtract getShippingCost() from getTotal() instead, but the presenter already stores the exact subtotal, so reading it directly is simpler. Subtracting could also give float noise that would break the "30.0" string comparison. I am not changing the surrounding logic. The duplicated shipping condition and the payment arithmetic stay as they are, and the payment total still comes from payment.getAmount().

Edge cases. The shipping reset uses !(x > 0), so a NaN subtotal still counts as not positive. The "30.0" match now fires on an item subtotal of exactly 30. Before, a 30.00 subtotal plus a non-zero charge never matched. The zero display now needs both a zero shipping cost and a zero subtotal. The cart token is still the same string as the subtotal text, now built from the subtotal.

Other code has to agree. The presenter now uses the named setters, and I still need to check that the Cart accessors I call are the ones it populates. The checkout screen's onSummaryLoaded also reads the summary and should be checked against these accessors. A test should load a cart with a 10.00 subtotal and 0.80 tax and check that the subtotal view and the saved token are "10.0" plus the label. It should also check that a 30.00 subtotal with a non-zero charge takes the "30.0" branch, and that an empty cart with a zero subtotal shows "0" plus the label.